On the home template screens, the top banner carousel misbehaves after some responses. Once one reply with no slides hides it, it stays hidden even when a later reply has slides. When the fragment's view is recreated, the new pager gets no adapter. A theme with no auto-change flag crashes the screen. The banner should show whenever there are slides, and a missing flag should just mean no auto-paging.

Today the response handler hides bannerLayout when bannerList is null or empty, but nothing ever sets it back to VISIBLE. addHeadView builds the ImageAdapter, title and page listener only when imageAdapter is null. A fragment whose view is destroyed and recreated keeps its old imageAdapter field, so the new viewPager never receives an adapter. The auto-paging check calls themeStyle.getControlChangeAuto().equals(String.valueOf("1")), which throws when the theme is present but the flag is null. My fix makes the non-empty branch set the layout VISIBLE before addHeadView. The rebuild condition also checks whether viewPager.getAdapter() is still our imageAdapter. That reuses the "once per pager" intent without resetting the field in a lifecycle callback I'd have to find in every fragment. I also flip the comparison so the literal "1" calls equals.

The same three faults appear in the sibling template fragments, so they get the same edits. A test should cover empty-then-non-empty responses, view recreation followed by data arriving, and a theme whose flag is null.